Layout modifiers across the UI code are built through calls with opaque names like `androidx.compose.foundation.layout.b.b(...)`, which hide their meaning. In this list item, nobody can tell at a glance that the row's width modifier fills the available width. These calls should read as the standard Compose sizing functions so the layout code is understandable and maintainable.

In `ListItemContent`, `weightMod` is built with `androidx.compose.foundation.layout.b.b(base, fraction)` where `fraction` is 1.0F. In other files the same `b.b(modifier, 1.0F)` form is being rewritten as `SizeKt.fillMaxWidth`, so this call is probably the same fill-max-width operation under an unclear name. The variable name `weightMod` is misleading too, but renaming it is outside this change. I'll call `SizeKt.fillMaxWidth(base, fraction)` directly and import `SizeKt`, keeping the arguments as they are so behaviour doesn't change. The index-0 focus-requester branch stays untouched.

The other files apply the same mapping elsewhere: `b.h` becomes `width`, `b.f` becomes `size`, `b.a` becomes `widthIn`, and the `b.c` field becomes `FillWholeMaxSize`. Any remaining `layout.b` references in files not covered here still need a look. There is little to test beyond this. A UI check that the first row still spans the full width and still takes focus would pin down that nothing changed.